Fixed text lists such as the reading sections and placeholder texts are built through a separate project list helper, while other code already uses the Kotlin standard collections helpers. The list construction should go through the standard library everywhere, so one helper replaces several overlapping ones.

FortuneTextUtils builds two constant lists with ListFactory.listOf from a String array. One is sections, the overall topic plus six dimensions. The other is PLACEHOLDER_TEXTS. Other classes use the same helper under different package names, lists, app.list and collections, while TextNormalizer calls a separate collections.CollectionsKt.listOf. This duplication is the reason for the change. I'm switching this file's import to kotlin.collections.CollectionsKt and calling its listOf with the same arrays. The element order and contents stay the same. TEN_YEAR_PREFIX and the rest of the static block are not touched.

The same swap is needed in ReportQuestions, ActivityTable, SwitchTask, TextSanitizer and MeditationKeywords. There, ListFactory.of, listOfSingle, toList and throwIndexOverflow map to CollectionsKt equivalents. Where a list is built directly over an array, ArraysKt.asList fits better. After that, I still need to check whether any ListFactory callers remain. A test should pin the exact contents and order of sections and PLACEHOLDER_TEXTS.